The online-appointment orders test is fragile. It waits for the status and pickup-method texts to show up anywhere in the list screen's view tree. Whether those rows are actually rendered into the decor view under the test environment is not reliable, so the wait can time out or check the wrong thing. The test should assert those texts on the specific seeded appointment row it then opens.

Right now onlineAppointmentOrdersListAndOpen opens the "网约订单" tile and polls the whole decor view's texts until "预约待确认" appears. It then checks that the same dump contains "揽收方式：上门取件". Only after that does it find the ListView via shownList and walk forward to the row whose OrdersBean id matches the seeded order. A ListView in a test environment probably doesn't lay out its children reliably, so the texts may never reach the decor view. Even when they do, a match could come from some other row than the one the test clicks.

I'll make the wait depend only on the list existing, that is, shownList returning non-null. After locating the row by id, I build that row's view once from the adapter with getView. I assert on texts(item) that it carries both the pending-confirmation status and the door-pickup method. Then I click that same view. The comment about the WeChat appointment moves next to that assertion. The detail intent checks on OrderDeterMineActivity and the orderId extra stay as they are. The test now pins down that the seeded appointment row itself shows both labels and opens the right detail screen.